The direct-call screen wires up its helpers through classes with unclear, numbered names: the gift item click handler, the call-screen event listener, the call timeout, the local and remote first-frame handlers, the report callback, the one-shot frame grab and the per-minute payment task. Reading the activity gives no hint of what each helper does, and the doc comments on the callback interfaces only repeat the numbers. I want every helper to carry a name that says what it is, without changing call, report, payment or rendering behaviour, so the screen can be read and maintained.

Right now the activity creates its helpers by numbered names. It passes DirectCallActivity$9 to the gift dialog builder and DirectCallActivity$4 to DirectCallBridgeManger.addDirectListener. It schedules DirectCallActivity$28 on mTimer with CALL_WAIT_TIME and DirectCallActivity$16 on mPaymentTimer. It gives DirectCallActivity$26 and $27 to the local and remote SurfaceViewRenderer init calls, and uses DirectCallActivity$15 as the reportUser callback in two places. It adds DirectCallActivity$25 as a frame listener on remoteRender when a report needs a captured frame. The small bridge interfaces near the end of the class, CallTimeoutCallback, FinishCallback, FrameReceiverCallback, PaymentCallback, RetryCallback and SettingsRestoreCallback, each cast their argument to one of these numbered types and call a static invoke method on it.

The problem is naming. Nothing in "$28" says call timeout, and the Javadoc on each interface just points back at the number. A dollar-numbered name also looks like something the compiler would generate for an anonymous class, which probably confuses readers and tools and risks clashing with real nested classes. I want descriptive names: DirectCallGiftClickListener, DirectCallEvents, CallTimeoutTask, LocalFirstFrameEvents, RemoteFirstFrameEvents, DirectCallReportCallback, DirectCallFrameGrabber and DirectCallPaymentTask.

I am keeping them as separate package-level classes. I am not folding them back into anonymous inner classes or lambdas inside the activity. The bridge interfaces cast to a concrete type and call a static method on it, and the helpers post DeferredActionRunnable instances built with an integer tag and themselves. That dispatch, as in DeferredActionRunnable(8, this) in the event listener or (7, this) in the timeout, needs a named type to cast back to. Anonymous classes would break that wiring or force a larger restructure. So this is a rename only, and constructor arguments stay the same. The report callback still takes (this, this, userCallNumber). The frame grabber still takes the activity twice, the renderer, and a DirectCallListener(this, 0).

The edge cases are about completeness. The report callback is created in two places, the verbal-abuse branch and the general report path, and both must move to the new name. Each bridge interface has both a cast and a static call, so both must change together or compilation fails. I will update the interface doc comments too, so they name the helper instead of a number. DeferredActionRunnable and any other code that casts to the old numbered types still needs a look. The classes themselves get the new names with their logic intact: the timeout only fires when isCancel is false, onCancel ignores a roomId mismatch, and the payment task counts to a term of 60 ticks. Everything else in the activity stays as it is.

Outside this file, the helper classes need to exist under the new names, and the old numbered ones must be gone so nothing refers to two versions. A project-wide search for "DirectCallActivity$" should find nothing afterwards.

Tests should confirm behaviour is unchanged rather than test new behaviour. The module has to compile. The timeout task should send the cancel message and message 1001 only when the call was not cancelled. The event listener should ignore a cancel for another room or when no room is set. The payment task should request a payment once per term and skip it while finishing or disconnecting. The first-frame handlers should reapply filter and sticker settings, or start frame receiving, only under their existing activity-state guards.